In MultiCallbackHandler, the javadoc on the kind field refers to methods c() and d(), and neither exists in the class. The class's methods are onMessage() and reply(). The reply() method also copies kind and target into local variables for no reason. Fix the comment to name the real methods and make reply() read plainly, with behaviour unchanged.

The doc comment on kind says each interface method switches on it independently, so one value can reach a named branch in one method and the default branch in another. It gives c() and d() as the example, but the class's methods are onMessage() and reply(). I'm renaming them in the comment. In reply(), kind and target are copied into currentKind and handler, and those locals are used only for the switch and the casts. Both fields are final, so the copies protect nothing. I'm switching on kind directly and casting target in both places, to ResultCallbackAdapter in case 8 and to Function1 in the default branch.

Behaviour must not change. Case 8 still treats a null or non-list response as a broken channel, and the default branch still handles a multi-element list as an error. The companion files get wording fixes too, "Kinds" where they said "Kind" and real names in p0_2's comment, so nothing else depends on this. A test should pin down that reply() with kind 8 and a non-list response still reports the broken channel. It should also check that some other kind still reaches the Function1 path.